The icon and color screen tests each repeat the same six-step check: cancel returns to the main screen, back finishes the screen and returns to main, and nothing is stored. Keeping two copies risks them drifting apart. Both screens should be held to one shared check.

IconActivityTest and ColorActivityTest each have a cancelAndBackReturnStoringNothing test with the same body. It taps R.id.cancel_button through tapToMain. It then calls the deprecated onBackPressed under a suppression. Finally it asserts isFinishing, that the next started activity is MainActivity, and that prefs() is empty. The shared test helper file already holds tapToMain, nextScreen and prefs, so it is the natural home for the whole sequence. I'll add a function there that takes the opened Activity, so each test keeps its own way of opening the screen (open(R.id.big_icon) versus open()).

The helper needs an assertTrue import. The icon test then drops its assertTrue import. The color test probably still uses assertTrue elsewhere, and that still needs a check. The assertions themselves don't change, so both tests should pin down exactly what they did before. The DEPRECATION suppression moves with the back call.